The account, verification and VIP tests change the stub server's users, for example a password, a phone number, audit or real-name fields. Each test then tries to undo its own edits in its last lines. When an assertion fails first, or a test forgets a field, the changed user stays changed and later tests fail for unrelated reasons. Every test should start from the same users, whatever the previous test did.

Right now a test in MyAccountTest ends by writing the merchant's old password back, and another ends by setting the phone back to MEMBER. MyVerifyTest resets isRealName at its end, and MyVipTest removes vipAuditStatus at its end. These lines only run if every assertion before them passes. They also miss other fields the tests touch, such as realName, realNameAudit and vipConsumptionPath. Since the StubServer from AppTestSupport.server() is shared, leftovers carry into other classes.

I'll snapshot all users with deepCopy in a @Before and restore them in an @After, so restoring happens even when a test fails. The photo helper in PickedPhoto is already shared by these tests, so I'll rename that class to MyTesting and keep the helpers there. Restoring has to work in place: sessions probably hold references to the user objects, so I clear each user's keys and copy the saved keys back, matching on userId, instead of replacing the objects. Users a test adds would not be removed, which the tests here don't seem to need. The trailing cleanup lines then go away, and the tests should pass in any order.